The tests keep repeating the same two steps for checking which screen an activity launched: wait until a started intent shows up, then take it. OrderTest even has its own private copy, and the shared products login check writes it out inline. Tests should share a single way to do this, so that every suite waits and reads the intent the same way.

Right now OrderTest has a private started(Activity) helper. It calls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). InvoiceTest and PayOrderTest also call started(...), so they probably get it from somewhere else, maybe a copy or the OrderTest import, which still needs a look. In SharedProductsTest, the add-to-cart-without-login test spells out the same waitFor/peek/get sequence inline before it checks for LoginActivity. Every copy has to behave identically, or the tests will differ in how they handle the asynchronous start.

I plan to move the helper into AppTest as nextStarted, since every suite already extends AppTest and already uses waitFor from there. Then I delete OrderTest's private copy, rename every call site, and swap the inline sequence here for nextStarted(activity). The behaviour has to stay the same: wait first, then consume the intent, so that when one activity is clicked several times in a row, each call takes the next intent in order. The tests already assert this, for example that after clicking add-to-cart with no login the user lands on LoginActivity and sharedCarts stays empty.